IntroScreen has several places that declare a local `GameMidlet midlet = game.midlet` and never use it. They sit in the setup code and in the sound yes/no key handling. The unused locals clutter the code and trigger compiler warnings, so they should go without any change in behaviour.

In the resource-loading section of IntroScreen, `midlet` is assigned from `game.midlet`, and the very next call is the static `GameMidlet.loadImage(bgImage, "/lxs.png")`. In the key handler, the cases for -7 ("Нет") and 53 ("Да") also assign a local `midlet` when `state == 3`. Each of them then sets the static `GameMidlet.soundEnabled` directly and increments `state`. None of these locals is read anywhere, so they are only noise. I'll delete the three declarations rather than switch the static calls to go through the instance. Routing static members through a reference is misleading, and a read of `game.midlet` has no side effect worth keeping.

The cleanup is the same kind being done elsewhere in the project: an unused `word` in `wrapText`, a temp `text` in MenuScreen, and a dead loop plus a discarded `g.getColor()` in MenuScreen2. Nothing else depends on these locals. A test only needs to confirm that the yes/no keys at state 3 still set `soundEnabled` and advance `state`, and that the background image still loads.